ObjectWrapper's Stub and Proxy build on the project's own aidl/ipc base classes. They should share the same binder base classes the rest of the GMS-style interfaces use, so the IObjectWrapper descriptor and the parcel layout line up exactly between the proxy and stub sides.

Right now ObjectWrapper.Stub extends BaseStub and ObjectWrapper.Proxy extends BaseProxy. The proxy constructor passes the binder, the descriptor "com.google.android.gms.dynamic.IObjectWrapper", and an extra integer 1 to BaseProxy. The interface comment says both sides call this, so the descriptor must be identical on each end. The other interfaces probably already sit on zza/zzb, and keeping this one on a separate pair of bases makes it the odd one out. It is also unclear what that trailing 1 controls in BaseProxy.

I'm switching Stub to extend zzb and Proxy to extend zza. The proxy now calls the two-argument super with only the binder and the same descriptor string. Before relying on this, I need to confirm that zza's constructor really takes (IBinder, String). I also need to check whether anything depended on the behaviour behind the dropped 1. Any remaining references to BaseStub/BaseProxy from this interface should be cleaned up. A test should wrap a binder in Proxy and assert that the descriptor it reports equals the one the Stub expects.